Some parameter and local names in the database helper give no hint of what they hold. `onUpgrade` takes `i` and `i1`, and `updateFavorite` calls its argument `alarmModel` even though it toggles a zikr's favorite flag. They should be renamed so the code is easier to read and maintain, with no change in behaviour.

In `QuranDatabaseHelper`, `onUpgrade` has an empty body and takes two ints named `i` and `i1`. These are the old and new schema versions, so I'm naming them `oldVersion` and `newVersion`. `updateFavorite` takes an `AlarmState` named `alarmModel`. It writes `ad_favorite` as 1 when `getIndex()` is 0 and 0 otherwise, and selects the row by `ad_id` using `getHour()`. The record is really a zikr entry being favorited, so I'm renaming the parameter to `zikr`.

It is odd that an `AlarmState` carries the zikr id in `getHour()`, but changing the type would touch callers. I'm keeping this pass to renames only. Behaviour stays the same, including the use of `getReadableDatabase()` for the update. Parameter names don't affect callers.

The same readability pass covers other files too. `AppPreferences` renames the `TAG_LAST_QURQN` constant but keeps the "TAG_LAST_QURQN" string value, so stored preferences still resolve. A test only needs to confirm the favorite toggle and the selection argument work as before.